This holder class sends, registers and unregisters local broadcasts through a custom bus, localbroadcast.LocalBroadcastBus, rather than the standard AndroidX local broadcast component. We want it to use the AndroidX local broadcast manager so the project relies on the standard library instead. Its behaviour must not change: receivers still get intents sent in-process, unregistering still stops delivery, and none of these calls ever throw to callers.

Right now the three overloads of `a` in b_2 each fetch `LocalBroadcastBus.getInstance(this.a)` and call `registerReceiver`, `unregisterReceiver` or `sendBroadcast`. Each call sits in a try block whose catch takes any Throwable and does nothing, so callers never see a failure. The problem is the dependency itself. The class is tied to the `localbroadcast` package, and we want the AndroidX `LocalBroadcastManager` in its place.

`LocalBroadcastManager` has the same `getInstance(Context)` entry point and the same three method names and argument types. So the cleanest fix is a direct swap of the import and the class name at each call site. I'm not wrapping it in a new adapter or keeping a shim over the old bus. That would only move the dependency around without removing it. The try/catch structure and the context held in `a` stay exactly as they are.

One edge case worries me. Because every Throwable is swallowed, a missing AndroidX class at runtime would surface only as a NoClassDefFoundError that gets silently eaten, and broadcasts would quietly stop working. So the build has to declare the androidx.localbroadcastmanager artifact. Any other users of `LocalBroadcastBus` in the project still need a look, so the old package can be dropped in the same step. A test should register a receiver through `a(receiver, filter)` and send a matching intent through `a(intent)`, then check that the receiver is invoked. After `a(receiver)` unregisters it, a second send should reach nothing. The test should also confirm that none of the three calls throws.